The entry edit screen's view model no longer fits the project's shared APIs. The LiveData helper extension, the default photo URI accessor on MeasureRecord and the repository lookups it relies on have been renamed or reshaped across the codebase, so this view model stops building. It needs to follow the current names and keep its behaviour: clearing a photo resets it to the default URI and notifies observers, new entries start from the profile's latest length, existing entries load by id, and each setter still notifies observers.

Today EntryEditViewModel mutates the MeasureRecord held in its entry LiveData in place and calls the notifyChanged extension from app.util after each mutation, because in-place edits do not reach observers by themselves. Clearing the photo deletes the file behind photoUri and then sets the URI back to MeasureRecord.HELPER.defaultPhotoUri. createOrLoadEntry runs on Dispatchers.IO. When entryId is 0 it builds a fresh record whose length comes from App.repositories.getLastRecord(profileId); otherwise it loads the record with getRecord(entryId). The result is then passed to the main thread with withContext.

The surrounding code has moved to new names. The LiveData helper is now refresh, the default photo URI sits directly on MeasureRecord with no HELPER object, and the repository exposes getById and getLatestForProfile. Other view models already use these forms, for example MeasureRecord.defaultPhotoUri in the photo-step and diary code and App.repositories.getById in HistoryViewModel. I am keeping the edit in place and only updating the call sites. Rewriting the setters to post copies of the record would change behaviour, and that is not what is being asked for. I will swap notifyChanged for refresh in the photo-clear path and in setWeight, setPhotoUri and setTimestamp.

getLatestForProfile returns a nullable record, while the old call was dereferenced directly. I am asserting non-null so the code keeps its current expectation that a profile already has at least one record before a new entry is made. Whether a profile can ever reach this screen without any records still needs checking. A test should confirm three things: a new entry (entryId 0) takes its lengthCm from the profile's latest record, an existing id loads the matching record, and clearing the photo leaves the default URI in place and emits to observers.